When the phone sign-in screen opens, it shows a loading dialog while it fetches the invite code. Nothing checks that this dialog goes away once the code arrives. If it stayed up, the user would be stuck behind a spinner while the invite code and QR images sit underneath it. The existing sign-in test should also confirm that the loading indicator is dismissed once the invite code is on screen.

The sign-in test in ApiTest opens PhoneSignInActivity and waits until tv_app_code reads "AB12CD34". It then waits for the QR image drawables. It never looks at the loading dialog the screen probably raises during the request. If a code path shows that dialog and never dismisses it, this test still passes. I want it to fail in that case. Right after the invite-code wait, I'll add an assertion that the loading dialog is no longer showing. The QR images are still loading at that point, so the check has to mean the dialog closes once the code arrives, not later.

To get the dialog, I'll search Robolectric's ShadowDialog.getShownDialogs() for an instance of LoadingDailog (the class name is spelled that way in the project) and assert isShowing() is false. I prefer this to the tv.dialog() helper the other tests use. That helper probably returns only the latest dialog, and I want this particular loading dialog even after it is dismissed. Calling get() on the result also makes the test fail if the dialog was never shown, so it checks both that the dialog appeared and that it went away. This needs the assertFalse, ShadowDialog and LoadingDailog imports. One thing still needs a look: whether the code is set before or after the dialog is dismissed. If the text is filled in before dismiss() runs, this check could fail even when the behaviour is correct.